PropertyInspector exposes members whose names say nothing about what they do: the item decoration type, the call that adds a decoration, the decoration collection, the modal flag and the bottom inset. Callers are hard to read and easy to misuse. Each member should carry a name that states its role, so the inspector code can be followed and maintained.

In AnnotationInspectorController, the field inspectorView has the type PropertyInspector.AudioAttributesCompatParcelizer. Before setting the inspector views it is passed to getInspector().IconCompatParcelizer(...). From the way InspectorLayout uses that type, with getItemOffsets, onDraw and onDrawOver, it is plainly an item decoration and the call adds one. The names reveal none of this. I am renaming the type to ItemDecoration and the method to addItemDecoration, so this controller reads correctly. The call order and its arguments stay the same. Only the names change, so behaviour should not move.

I am not adding a wrapper or alias, because keeping two names alive would keep the confusion going. Every caller has to move in step. InspectorLayout loops over the decoration list, now itemDecorations. InspectorScrollListener uses itemList and smoothScrollToY. InspectorCoordinatorLayout uses modal, bottomInset and onRemoved. Any other users of these PropertyInspector members probably need the same update. A build plus the existing inspector tests should confirm that nothing else depends on the old names.